The subscription screen is built on a private billing wrapper and reaches into internal Lottie fields instead of using the official Google Play Billing and Lottie APIs. It reads raw JSON off purchase objects. Its field names no longer say what the views show: the "badge" and "subtitle" views actually hold the full price, per-week price, trial text and savings. The screen should work with the standard billing library types and the public Lottie methods. Purchase handling, acknowledgement and price display should behave as before, so the code can be maintained without depending on those internals.

Right now `Subscription_Activity` works with a `Purchase` by reading its JSON directly. The purchase state comes from `optInt("purchaseState", 1)` and is turned into 1 or 2 by checking for 4. Acknowledgement comes from `optBoolean("acknowledged", true)`, and the token falls back from "token" to "purchaseToken". The success dialog's tick animation is driven through `tick.lottieDrawable`: the code sets the repeat count on its `animator`, pushes `UserActionTaken.PLAY_OPTION` into `userActionsTaken`, and attaches the exit listener to that animator. All of this depends on the internal shape of objects the activity should not know about.

The billing callback and the price updater are moving to the official listener interfaces and `ProductDetails`. The activity has to match them. The callback reads `Subscription_Activity.defaultValue`, so `defaultResult` becomes `defaultValue`. The price updater writes to `yearlyPerWeekText`, `yearlyFullPriceText`, `savingsText` and the weekly equivalents, so the text fields get names that describe their content: `weeklyTitleText`, `trialText`, `yearlyPriceText`, `yearlyFullPriceText`, `yearlyPerWeekText`, `savingsText`. They still bind to the same layout ids (`yearly_subtitle`, `yearly_badge`, `discount_text`, `weekly_subtitle`, `weekly_badge`), so the layout does not change. I'm also renaming `querySubscription` to `launchPurchase`, because that is what it does, and adding a field for the selected product id for the purchase flow. Callers of the old method name still need a look.

In `handlePurchase` I'm switching to `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. I could keep the JSON reads and only change the types around them. That would still tie the code to a raw field nobody else guarantees, and the fallback defaults (state 1, acknowledged true) would hide mismatches. The accessors are the supported contract. I'm fairly confident the library reports a completed purchase as 1, the value the existing early return compares against, but I'll confirm that against the library constants rather than assume it. The null check on the token stays, so a missing token still throws the same `IllegalArgumentException`.

For the animation I'll use the public `LottieAnimationView` methods: `setRepeatCount(0)`, `playAnimation()` and `addAnimatorListener(exitListener)`. The view already forwards these to its drawable and records the play action itself, so setting `userActionsTaken` by hand is unnecessary. That lets me drop the `lottie.LottieDrawable` and `lottie.UserActionTaken` imports. The order does not change: the listener is still attached after `playAnimation()` and `purchaseDialog.show()`, as before. A single play takes much longer than those calls, so the exit listener should still fire when it ends.

Edge cases to keep in mind. Pending purchases must still return early without showing the dialog or marking the user purchased. An already acknowledged purchase must skip the acknowledge call. `isFinishing()` still guards `purchaseDialog.show()`, so a purchase update that arrives while the activity is closing does not show the dialog. `ActivityUtils.setPurchased` stays exactly where it is.

A test should check four things. The renamed fields are bound to the intended view ids. A pending purchase leaves the dialog hidden and the purchased flag unset. A purchased but unacknowledged purchase triggers acknowledgement using the token from `getPurchaseToken()`, and an acknowledged one does not. The tick animation plays once, and the exit listener fires when it ends.